In the dynamic feed list, rows that scroll back into view sometimes show content left over from another item. Examples are a long-article image from a different post, or a stale liked-avatars strip or hot-comments block on a post that has none. Each row should show only its own data, with the default image when there is no article image, so the feed does not show wrong posts' content.

This adapter extends BaseAdapter and reuses row views through a holder. Several branches in its view-binding code set state only when data is present. If blogImage is non-null and non-empty, PicassoUtil.loadImageNoHandle loads the first image into holder.longImage, and otherwise nothing happens. The same pattern applies to getBravoImg() with headsLayout and to getHotComment() with commentsLayout. When a recycled view comes from a row that had data, the old image, avatars or comments stay put. The fix is to make every branch set state both ways. When the article has no images, longImage gets R.drawable.default_icon_big, the same drawable already used as the placeholder and error image. headsLayout and commentsLayout are made VISIBLE before being filled and GONE when their data is null. This matches how contentText is already hidden. Hiding is better than passing empty data to setHeadPortraits or setData, because I'm not sure those custom views handle null or empty input.

One gap remains. Picasso may still finish an earlier request into a reused longImage. Cancelling that probably needs a look inside PicassoUtil. A test should bind a row with images, avatars and comments, then rebind the same view with none. It should confirm the placeholder is shown and both layouts are GONE, and that the reverse sequence makes them visible again.